The web view screen composables are harder to read than they need to be. A change flag is held as an int set to 0 or 1 and then compared against zero. The Box layout section casts the composer to ComposerImpl twice under two different names. The title-update path copies the page title state into an extra local that adds nothing. I want these spots cleaned up so the code reads plainly, with no change to behaviour: URL decoding, layout and title updates must work exactly as they do now.

In the screen's composable, urlChanged is computed from the dirty bits as 1 or 0 and then tested with != 0 to decide whether to decode the URL again with URLDecoder.decode or to reuse the remembered value. The same condition is clearer as a boolean used straight in the if. The expression (dirty & 0xe) == 4 stays exactly as it is, and the check stays combined with remembered == empty, so recomputation triggers on the same states as before.

In the Box section the composer is cast to ComposerImpl once as boxComposer, only to read compoundKeyHash and the current CompositionLocalMap. A few statements later it is cast again as impl, which drives startReusableNode and the inserting check. I'll cast once, name it impl, and use that for the key hash and locals as well. I need to declare it before keyHash so impl is in scope at its first use, and make sure no other impl already exists in that scope, otherwise the code won't compile. Since both casts act on the same composer object, keeping one reference changes no state.

In the title callback, titleState is only an alias for pageTitle, so I'll pass pageTitle directly to setPageTitle. The blank-title guard and the getClass null check on page.getTitle() stay as they are.

A test, or at least a manual check, should confirm three things. The decoded URL is remembered and refreshed when the url argument changes. The box still renders the web view with the progress bar on top. The bar title changes only when the page reports a non-blank title.